In the complaint dialog, the word counter stays red after the user deletes all text past the limit, and a failed complaint submission gives the user no feedback at all. The counter should return to its normal colour when the text is emptied, and a failed submission should show a brief error message.

Right now `updateWordCount` sets both text and colour when the input is non-empty: red at 500 or more characters, the normal colour below that. In the empty branch it only sets "0/500" and leaves the colour alone. So if someone goes over the limit and then clears the field in one step, for example with select-all and delete, the counter shows 0/500 in red. The fix is to set `video_complain_wordsize_color` in the empty branch too. That way every path sets a colour, which I prefer over tracking the previous state.

The `onError` callback of `submitComplain` only logs the exception. The user gets nothing and probably assumes the complaint went through. I'll show a short toast, "提交失败，请稍后重试～", with `ToastUtils`. Because the callback can arrive after the dialog has detached, I'll check that `activity` is non-null first. A test should check two things: clearing text after 500+ characters restores the normal colour, and a simulated network error shows the toast without crashing when the activity is gone.